The generated mob classes are full of pointless casts such as `(double) 0.8` and `(double) (4)` on literals passed to wander speed and attribute setters. They add noise and make the entity setup harder to read. The panda entity should get the same tidy-up, with behaviour unchanged.

In the panda's AI setup, `EntityAIWander` is given `(double) 0.8`, and the attack-damage attribute in `func_110147_ax` is set with `(double) (4)`. Both casts do nothing. `0.8` is already a double literal. The int `4` widens to double on its own when passed to `func_111128_a`, which the other attribute calls already rely on: `func_111128_a(10)` and `func_111128_a(0.25)` sit right beside it uncast. Dropping the casts leaves the values and the resolved overloads exactly as they are. The two priority-10 tasks, the null check on `field_111264_e`, and the 0.25 and 10 base values all stay untouched.

I am leaving the literals bare and not writing them as `4.0`, to match the existing uncast calls. The same cleanup runs across the other mob classes, so they should read the same way. No behaviour changes, so a compile plus a spawn check of the panda's wander speed and damage values is enough to confirm it.